The sprite holder class names two per-colour sprite sets `digitIcons` and `numberIcons`, with matching getters `getDigitIcon` and `getNumberIcon`. These names say nothing about what the sprites are for. The runner uses them as its two character sprites, and the info panel uses them for a heading picture. Anyone reading the runner code has to trace texture ids to see that these are character animation frames, not number glyphs. The two sets and their accessors should get names that say they are a single jump frame and a set of running frames per colour. Behaviour must not change.

Right now `IconSprites.load` builds two arrays of six entries. `digitIcons` is an array of single `Sprite`s built from texture ids 277, 282, 287, 65, 55 and 60. `numberIcons` is an array of `AlignedSprite`s, and each entry is a four-frame sprite built from a colour table such as `greenIds` or `violetIds`. A comment says both arrays use the same index order, 0 to 5: green, yellow, blue, red, pink, violet. Callers read them through `getDigitIcon(int)` and `getNumberIcon(int)`.

The trouble is the naming, not the behaviour. In `Runner`, the single sprite goes into `spriteA` and the four-frame one into `spriteB`. This happens at construction with index 3, and again at reset with `iconSet`. So these are the runner's character graphics in a given colour: one still pose and one looping animation. "Digit" and "number" point a reader toward score glyphs. That makes the runner code hard to follow and invites misuse. Given how the runner uses them, the single sprite is the jump pose and the four-frame sprite is the run cycle. So I'll rename them `jumpFrames` / `getJumpFrame` and `runFrames` / `getRunFrames`. The plural getter name for the aligned set reflects that each entry holds several frames.

I thought about a bigger restructure: a per-colour object holding both sprites, or an enum for the colour index. That would make the shared index order explicit. But it changes every call site's shape and goes beyond what's needed. A plain rename keeps the array layout, the texture ids, the colour tables and the construction order exactly as they are, so there's no chance of a behaviour shift. I'll also leave `spriteA` and `spriteB` in `Runner` alone for now. They could use better names too, but that's a separate step.

The comment about the shared index order is still true after the rename, so I'll update only the names in it. The note that each aligned entry is a four-frame sprite from the matching colour table stays as it is. The other fields in the class are untouched: `landEffect`, `bornEffect`, `slowStatus`, `freezeStatus` and the rest.

Callers have to follow the rename. `Runner` uses both getters in two places. `InfoPanel` uses `getNumberIcon` with index 4 when `index == 0` and index 2 otherwise, and its comment mentions "number icon", so that wording needs updating too. It's a bit odd that the info panel shows a run animation as its heading, but I'm only renaming, not changing what it shows. Since the old getters go away, the compiler will catch any call I miss. Still, I should search the project for string or reflective references, which probably don't exist.

A compile-level check covers most of this. If I want a test, it should confirm that after `load`, `getJumpFrame(i)` and `getRunFrames(i)` return non-null sprites for i from 0 to 5. It should also confirm they match the same texture ids as before, especially index 3, which the runner uses by default, and indices 2 and 4, which the info panel uses. Indices outside 0 to 5 should still fail the same way an out-of-range array access did before.